The radio form's class is harder to read than it needs to be. Many methods copy fields into short-lived locals just to pass them on once. The permission and environment checks are written as roundabout conditional expressions, and the startup loops make list-accessor calls whose results are thrown away. The import list also carries one no longer needed. I want the class tidied so each method says plainly what it does, in the same style as the rss form's tidy-up, without changing any behaviour. That includes list contents and order, event dispatch, permission handling and initialization order.

Right now the radio class leans on throwaway locals everywhere. In run's REPL branches, symbol and method hold g$logo$Mnsym, g$List_Israel$Mnsym and runtime.make$Mnyail$Mnlist only to be passed straight on. logoListThunk, stationListThunk, radio$Initialize and the volume handler do the same with ModuleMethod and SimpleSymbol locals. next$Click and preview$Click declare an Object result, assign it in both branches of an if, then return it. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals, and the static setup builds the null-value thunk in a local named method before storing it in nullValueThunk. None of this does anything. It just makes the reader track extra names.

The boolean logic is the bigger readability problem. lookupInFormEnvironment computes hasEnvironment and then evaluates (hasEnvironment ? isBound(symbol) : hasEnvironment). That is exactly "environment not null and symbol bound", so I'll write it that way with a short-circuit &&, which still never calls isBound on a null environment. In the two dispatch methods the permission test is (fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm). When fromThisForm is false this yields true, and when it is true it yields the negated equality. So it is !fromThisForm || !IsEqual(...), and only this form's own PermissionNeeded failure falls through to processException. The fromThisForm flag itself is set through a four-line if/else in dispatchEvent. In dispatchGenericEvent it starts as true and is cleared inside the catch. Both reduce to this == component. Hoisting it to the declaration in dispatchGenericEvent is fine because component is a parameter that never changes.

In $define, two LList locals, events and component$Mndescriptors, alias events$Mnto$Mnregister and components. component$Mndescriptors is also reassigned to the same field between loops. I'll loop over the fields directly. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls only matter if a descriptor is too short to have the element, in which case they would throw. The later loops read cadddr and caddr anyway for the entries they use. So for the well-formed four-element descriptors registered here, dropping them probably changes nothing. Still, it's worth a glance at how components is populated to be sure every entry has all four parts.

Once symbolAppend stops keeping a Procedure-typed local, the gnu.mapping.Procedure import is unused and goes too. I'll check that nothing else in the file refers to Procedure by its short name. ModuleMethod stays imported since the static setup still constructs ModuleMethod instances. I'm keeping the explanatory comments beside the code they describe, including the notes on index alignment between the three lists and on Initialize appending twice if run again.

I considered going further, for example building the long LList.chain chains from arrays. I'll leave them alone. Their nesting fixes element order, and the comments insist the 16 logos, URLs and names stay aligned by SelectionIndex, so rewriting them risks a silent misalignment for no gain in this pass. The same shapes in the rss class are being simplified the same way, and that keeps the two forms consistent.

For tests, the useful pins are behavioural. lookupInFormEnvironment should return the default both with a null environment and with an unbound symbol, and the bound value otherwise. A PermissionException from another component, or from this form on any event other than PermissionNeeded, should raise PermissionDenied. This form's own PermissionNeeded failure should go to processException. next$Click and preview$Click should still return Values.empty when the index is at its limit. After Initialize, the three lists should still hold 16 entries in matching order, and symbolAppend should still join symbol names in their given order.